The settings screen does not list the notification switches. Users cannot see or change the health-abnormality reminder, the service-status update reminder or the daily medication reminder, and the family-permission entry is missing too. All four should appear in the settings list, after the change-password entry (shown only when logged in) and before clear cache, about and current version. Each switch must show the user's saved state and report only the user's own taps, without stray toggles when rows scroll or are reused.

The method that builds `listViewHolderData` adds `contentChangePassword` only when `NetworkHelper.instance().isLogin()` is true. It then adds clear cache, about and current version. The health, service and drug remind entries and `contentFamilyPermission` exist but never go into the list, so their rows are never bound. I'll add the four entries right after the login-only password row and before `contentClearCache`, so their place stays the same whether or not the user is logged in.

Once these rows show, the bind code has a problem. Each remind row calls `viewHolder.choice.setChecked(...)` with the value from the view model and then attaches a new `OnCheckedChangeListener`. With three switch rows of what is probably the same holder type, a recycled holder still carries the listener from the row it showed before. So when the new row's value differs from the current checked state, `setChecked` fires that old listener, which writes the new row's value into the other setting and may send a request for it. The simple fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new listener. I prefer this to comparing the current checked state in the listener or keeping a flag, because it needs no extra state and reads plainly. I'll also update the existing comment to say why the old listener is dropped.

I still need to check how `contentFamilyPermission` binds and whether it has its own toggle. A test should scroll or rebind the remind rows in any order and confirm that no view model setter or network call runs. It should also confirm that a real tap still reports one change for the right setting, and that the list order is correct both logged in and logged out.